Adapters and view models identify RecyclerView row types with bare integers such as 3 for a result row and 10 for the loader row. Nothing shows what a number means, so a producer and an adapter can drift apart silently. Replace the numbers with readable named view types.

Right now ResultsAdapter.onCreateViewHolder builds a WinningResultsViewHolder when the view type is 3 and hands every other type, 10 included, to the base adapter. That 3 only works because ResultsViewModel adds its result rows with the same literal 3, and a comment is the only thing that ties the two together. The other adapters and view models follow the same pattern with their own numbers. So I am giving each view type a named constant on ViewHolderModel (RESULT, LOADER, DETAIL, HEADER, DRAW_TYPE and the BET_GAME ones). That way a producer and its adapter share one reference instead of two copies of a number.

In this file I swap 3 for ViewHolderModel.RESULT and update the KDoc so it speaks of RESULT and LOADER. The constants must keep the old integer values, because the base adapter probably still handles the loader type itself, and that needs a look. I also have to update ResultsViewModel, which creates the RESULT and LOADER rows, so both sides use the same names. A test should check that a RESULT view type produces a WinningResultsViewHolder and that LOADER still goes to the base adapter.